Visibility calls across the app pass bare integers: 0 for visible and 8 for gone. Anyone reading the code has to remember the mapping, or rely on scattered comments that explain it. In the expandable menu adapter the holder binding, the arrow and the open-group logic all use these raw numbers. We want every visibility call to use Android's named View constants so the intent reads at a glance. Behaviour must not change: the same groups open, close and show arrows exactly as they do now.

In ExpandableListAdapter, the holder's bind step hides and empties menu_item_content with setVisibility(8). onBindViewHolder shows the content with 0 when the position matches initialPosition or expandedPosition and hides it with 8 otherwise. It also sets the arrow with hasChildren() ? 0 : 8. These are View.VISIBLE and View.GONE, but nothing in the line says so. Other classes in this pass even carry comments such as "8 is View.GONE" to make up for that. The fix is purely a readability one: swap each literal for View.VISIBLE or View.GONE. That keeps the values identical, and the expand logic, the initialPosition reset and the zero-duration arrow rotation stay as they are.

I am not adding a helper like setVisible(view, boolean). Each call site already reads fine once the constants are named, and a helper would be one more indirection for an edit meant to be mechanical. I also have to take care that no 0 which is not a visibility turns into View.VISIBLE by mistake. The 0 duration passed to ViewAnimations.rotate and the -1 for initialPosition are not visibilities and stay as literals.

The same substitution is made in ExpandToggleListener, DraggableBubbleAdapter, BottomSheetAdapter, the insurance observers and VisitSummaryObserver. Comments that only decoded the numbers get dropped or trimmed. Where a file does not yet import android.view.View, I add the import. This adapter probably already has it, but that still needs a check. No new test is really needed. Existing tests should still show the initial group expanded and others collapsed, and the arrow hidden for childless parents.